Umeng analytics event names such as "report_entry" are typed as raw strings at each call site across several activities and helpers. One typo quietly splits a metric into a new event. Every event name should come from one shared, authoritative place, and the reported names must not change.

Right now GeekModifyActivity passes the literal "report_entry" to MobclickAgent.onEvent, with an "entry" map value of "geek". DeveloperActivity and DeveloperDonateActivity pass the same literal. Other classes use "report_donate", "fail_upgrade", "tt_click_search" and the "lm_hongbao_*" names. Nothing checks these strings, so a misspelling compiles and produces a separate event in the dashboard. I'm pulling them into constants on SplashActivity, and the other call sites will refer to it for this purpose too. That gives one definition, and the compiler catches typos. A dedicated constants class would be cleaner, but I'll follow the shared location so every call site uses the same import.

In this file the only changes are the import and swapping the literal for SplashActivity.EVENT_REPORT_ENTRY. The map contents and the password handling stay as they are. The risk is renaming a value by accident. EVENT_REPORT_ENTRY has to be exactly "report_entry", and EVENT_DYNAMIC_PAGE has to keep its prefix so the page number is still appended. A simple test should check each constant's value against the old literal.